ContentCard's node-building code writes the measure policy, resolved composition locals and modifier through calls to `a1.d_2.S`. That name says nothing about what the call does, so the composable is hard to read and review. These updates should go through the shared, descriptively named composer helper that the other compose lambdas are moving to, with behaviour unchanged.

Right now, after ContentCard starts the node (`composerImpl.U()`, then `l(factory)` or `d0()`), it calls `a1.d_2.S(currentComposer, value, setter)` three times. One applies the measure policy, one the resolved composition locals and one the modifier. Each uses the matching `node.ComposeUiNodeSetters` setter. The key hash is handled apart from these: it goes through `NodeUpdates.applyKeyHash` only when `composerImpl.O` is set or `composerImpl.G()` differs from `keyHash`. The three calls are probably the standard "set node property" operation, but the unclear helper name hides that.

Other files are switching these same calls to `app.dispatch.ComposerUtils.updateNode`, with the same argument order. I'm doing the same here rather than wrapping locally in ContentCard, so every call site reads alike. Only the call target changes. The arguments, the call order, the key-hash condition and the `CardHeader` call all stay exactly as they are. I still need to check that `updateNode` delegates to the same logic as `a1.d_2.S`. A recomposition test should confirm the modifier and measure policy still apply, both on insert and on update.